The YouTube videos fragment has two problems. It keeps listening for preference changes after it is detached, so a settings change can still start a fetch for a fragment that is gone. Also, when a refresh returns no next-page token, the old stored token is kept, and "load more" keeps paging from a stale position. Paging should end after a tokenless refresh, just as it does after a tokenless load-more.

The fragment registers preferenceListener in onAttach through AppPreferences.registerPreferenceChangeListener, and the comment there says the listener can start fetches as long as the fragment stays attached. Nothing ever unregisters it, though, so fetches can still start after detach, and the listener probably holds onto the fragment too. I'll override onDetach and unregister from the default SharedPreferences before calling super.onDetach(). That assumes AppPreferences registers on the default preferences, which I still need to confirm. If it uses a named file, the unregister would silently do nothing. getActivity() is still non-null inside onDetach before super runs, so the call is fine there.

In the fetch callback, a null nextPageToken clears the stored token only when loadMore is true. On a refresh, nextToken stays empty, the later non-empty check skips it, and whatever token was stored before survives. A later load-more then asks for a page that no longer matches the fresh first page. The fix is to clear nextPageToken and persist the empty value through setNextPageToken2 on both paths, and to reword the comment to say so. A test should refresh with a response that has no nextPageToken after a token was stored, and check that the stored token is empty. A second check should confirm that no preference-triggered fetch happens after detach.